The database layer's callers bind statement arguments as value first, then one-based index. The Android framework's compiled statement expects index first, then value. Code that runs against a real framework database needs a statement whose binding follows the callers' order and still executes normally. A test on an in-memory database should pin that order down.

The framework's SQLiteStatement has methods like bindDouble(index, value) and bindLong(index, value). Our calling code passes the value first and the index second, so it needs a thin adapter over a compiled framework statement. For bindLong both arguments are numeric and can be written as plain ints, so a swapped order would compile without complaint and bind garbage silently. That is why I want the wrapper to own the reordering in one place, rather than have each caller flip arguments. It also has to pass through executeUpdateDelete and close, and the other bind and execute methods that callers use probably need the same treatment.

The test should be able to tell the two orders apart. I create an in-memory database with the Notifications table and insert one row with id 1. I run an UPDATE that sets magnitude and isSetup for the row WHERE id matches, binding 5.5 at position 1, and 1 at positions 2 and 3. If the order were reversed, the id parameter would stay unbound, so no row would match and the update count would not be 1. A stray long would also overwrite position 1. Then I assert one affected row and read back magnitude 5.5 and isSetup 1.